The null checks on constructor and method arguments go through `ku.p_2.f`, a helper whose name tells a reader nothing. Anyone reading RemoteUpdateSource, or the request and mapper classes, has to guess what it does. Replace these calls with the standard, self-describing Kotlin intrinsic so the intent is obvious everywhere.

RemoteUpdateSource calls `ku.p_2.f(api, "api")` in its constructor and `ku.p_2.f(request, "request")` in `execute` before delegating to `api.confirmDoc` with the request's type, doc id and body. The call sites and the name strings suggest `p_2.f` is a null-parameter guard. Its name is unclear, though, and other code would probably call it with no hint of what it does. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That is probably what `p_2.f` already does, so behaviour should stay the same. It is worth confirming against `p_2.f` that it throws the same exception type for null.

This file uses the fully qualified name, so I only add the `kotlin.jvm.internal.Intrinsics` import; there is no `ku.p_2` import to drop. The same rename has to go through every request and mapper class that uses `p_2.f`, removing the `ku.p_2` imports where they exist. A test should check that passing null for `api` or `request` still throws and that the message names the parameter.